Saving a sport record in the custom sport activity is supposed to upload it to the server, but this upload code does not build against the current request type or the save hook it overrides. It needs to build again so that saved records reach the server and can later be pulled back after login.

Right now `onRecordSaved` takes a nullable `SportRecord?`. It calls the base handling first and then `tryUploadSportData(record)`. That helper builds an `ApiReqSaveSportData2` from `jsonString`, `date` and `dateTime`. Those argument names probably no longer match the request class, whose fields look like `sportData`, `sportDay` and `sportTime`. The pull side reads `sportData` from each returned entry and parses it with Gson into `SportRecord`, so the upload must put the record's JSON in that same field. The override's nullable parameter probably no longer matches `SportActivity`'s declaration. I'll make it non-null rather than add a null guard, since the save hook should always receive a real record.

The conversion stays as it is. `sportDay` is `yyyyMMdd` as an 8-digit Long, and `sportTime` is `yyyyMMddHHmmss` as a 14-digit Long, so both still sort by time as numbers. Other call sites that go through the renamed request fields still need a look. A test should check that an uploaded record carries its JSON in `sportData` with the two formatted dates. It should also check that the same JSON parses back into an equivalent `SportRecord` on pull.